The null checks in this class call the unclear helper `v2.j_2` (`f` and `e`), which puts the message string first and the value second. The rest of the codebase is moving to the standard Kotlin `Intrinsics` checks. This class should do the same so it reads consistently. Behaviour must not change.

Today, two branches of `TaggedHolder` guard the `call` argument with `v2.j_2.f("call", call)`. The header-value parsing strips surrounding quotes from `value` and then asserts the substring with `v2.j_2.e("substring(...)", value)`. Both helpers take the label first and the object second. That is the reverse of `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which take the value first and the name second. The same replacement is being made in `PartnerCard`, `MnemonicPasteHandler` and `WalletSectionContent`.

I add an import of `kotlin.jvm.internal.Intrinsics` and rewrite each call with its arguments swapped. That swap is the main thing to get right: a call left in the old order would check the name string instead of the value, so it would never fail on a missing value. I keep the fully qualified `v2.j_2` style out of this class rather than importing `j_2`, because the goal is to stop depending on that class here. A test should check two things. Passing null for `call` should fail with a message that names "call". A quoted value such as "10" should still come out unquoted.